When a teacher picks a prompt for a homework requirement, the prompt library can only be browsed and managed. Prompt cards cannot be tapped to choose them, and nothing shows which prompt is already chosen. The standard library has the same gap. I want the library pages to also serve as pickers: tapping a card returns that item, and the current choice is visibly marked. Editing and deleting own prompts should keep working unchanged.

Right now PromptManageItemContent passes null for the two card arguments that control the selected state and the tap action. Only the edit and delete callbacks are set, and only for non-public prompts. PromptManagePage now takes selectedOID and onSelect, so the item needs them too. I'll add both as optional parameters with null defaults so existing callers still compile and behave as before. The selected flag is onSelect?.let { p.promptOID == selectedOID }. That means it stays null, not false, when the page is only for management, so the card probably shows no selection affordance at all. The tap callback wraps select(p) in remember(p, select) to keep the lambda stable across recompositions.

Public prompts stay selectable even though they can't be edited or deleted. That matters because teachers will often choose system prompts. While I'm here I'm moving the inline edit and delete lambdas into openPromptEdit and requestPromptDelete helpers. The edit helper still has to set editing before showEdit so the dialog opens with the item already in place. StandardItemCell needs the same two parameters and should become internal so the standard page can use it. A test should check three things. First, with no onSelect, cards look exactly as before. Second, with onSelect, tapping a public or own prompt returns that prompt, and only the matching OID is marked. Third, edit and delete still act only on non-public prompts.